In TimeLineUtil, timeline entries sometimes carry an empty cover image URL. The check on the "300-250" picture URL compares strings by reference with `url!=""`, so a non-null empty string that is not the literal instance passes. The entry then gets a blank image, and its media id and domain are set from that file anyway. Empty URLs should be treated as missing, the same way null is.

In each of the four places where a cover is picked, the code takes the first XFile from a list: the star files or a media entry's getMediaDetails(). It calls getPicUrl("300-250") on it and, if the result passes `url!=null&&url!=""`, copies the URL, id and domain into vd. The `!=` operator on String tests reference identity, not content. An empty string built at runtime, for example by concatenation or parsing inside getPicUrl, is a different object from the literal "". It passes the guard, so vd ends up with a blank image URL plus a mid and domain that point at a file with no usable picture.

I'll keep the null check first and replace the identity test with `!url.equals("")` at all four sites. The null short-circuit still guards the call, so the order stays as it is. I considered `isEmpty()` or a shared helper. Matching the existing guard form keeps the edit minimal and the four branches alike. A whitespace-only URL still counts as non-empty, and that is unchanged. A test should feed a freshly built empty string (new String("")) from getPicUrl and check that vd's img URL, mid and domain stay unset. It should also check that a real URL still fills them in. Other string `==`/`!=` comparisons in the project probably need the same look.